The codebase converts dp to px through several differently named helpers: DensityUtil.dpToPx, DensityUtil.dip2px, and a separate DensityUtils class. That makes sizing inconsistent and hard to trust. Margins, popup sizes, tab heights and dialog heights should all go through one density helper, scaled by display density and rounded, so layouts behave the same on every screen.

Right now this adapter sets its item margins with DensityUtil.dpToPx. When itemCount is below 3, one side gets 8dp and the other 60dp, depending on helper.new__4(), which I take to be the item position. That name is unclear, so I'll leave it alone. Otherwise the item width is MATCH_PARENT with 8dp on both sides. Other classes do the same job through dip2px or through DensityUtils.dpToPx, for example the hot-analysis dialog height and the simulator popup. Whether these all round the same way is something I still need to check. I'm making one DensityUtil in the util package with a single dp2px, which multiplies by display density and adds 0.5 before truncating, plus getScreenWidth. Every call site then moves to it.

I'm choosing one name and one formula instead of keeping aliases, because aliases would let the drift continue. For this file, the only edit is renaming the six margin calls. The branching and the margin values stay the same. The other adapter, the view pager's edgeThreshold, the fragments and the dialogs change in the same way, and the dialog needs its import switched. Other callers probably exist too, so I'll search for any leftover dpToPx, dip2px or DensityUtils references. A Robolectric test should pin down the rounding at xxhdpi: 160dp gives 480, 0.5dp gives 2, and 0 gives 0.